The favourite-player step of the players tutorial is built by a helper specific to that screen, so the overlay on the favourite button cannot be created the same way as other showcase views. The activity should get this step from the shared showcase builders, keeping its placement over the favourite button.

Today the activity adds the favourite step only when the "favorites" feature is enabled. It does so by calling TutorialPlayersUtil.showTutorialCaseFavoritePlayer with viewModel.highlightRect. That helper observes the bounds LiveData and resizes the overlay. A third of the height becomes the arrow padding. Top margin, height and width come from the bounds. marginEnd is the display width minus the right edge, or minus 100 when the bounds are null. I want the activity to call ShowCaseViews.createFavoritesView instead, so favourite showcases come from one shared place. The feature check and the queue wiring stay as they are.

Alongside this, the bounds become FavoriteViewBounds, which carry top margin, start margin, height and width instead of edges. marginEnd is then derived from start plus width. I still need to check that highlightRect's type matches what createFavoritesView expects. I also need to check how the old util relates to the new one. A test should pin down that start 40 and width 60 on a 1080 px display give marginEnd 980. It should also check that null bounds collapse the overlay to zero size and margin.